Inflating item layouts goes through a `layoutInflater()` call on views and contexts. We want an extension property, `layoutInflater`, that call sites read directly, with the view version building its inflater from the view's context. Every adapter and custom view should read it the same way.

Right now `PlaceholderAdapter.onCreateViewHolder` inflates `ItemDividerBinding` with `parent.layoutInflater()`, a function call. The shared helper is the inline property `View.layoutInflater`, whose getter is changing to return `LayoutInflater.from(this.context)`. Once the function form is gone, every call site that still writes `layoutInflater()` stops compiling, so this adapter has to switch to `parent.layoutInflater`. The arguments stay the same: parent as root, attachToParent false, because RecyclerView adds the row itself. The import of `com.ixdenex.android.app.util.ui.layoutInflater` keeps the same name, so it should still resolve. I am also changing the bare `companion object` to `companion object {}`, which only changes the form.

The same rename reaches the music, member, category, header and poll views, so I will search for leftover `layoutInflater()` calls. There is no behavior to test beyond compiling. Creating a placeholder holder and getting a non-null binding root is enough.